On the outer-clean visited order screen, the app can crash. This happens when the service item list is rebuilt before the items request has returned, and when a result from the request-104 screen comes back while the order data is still missing. Neither case should crash the activity. The rebuild should still work without loaded items, and a result that arrives without order data should be dropped with a short message asking the user to refresh.

Right now onItemsLoaded stores the list it receives in selectedServiceItems by reference, and rebuildSelectedItems clears and refills that same list from subServiceItems. The method's own comment says it throws if the items request has not yet returned, because calling clear() on a null field fails. Separately, onActivityResult for requestCode 104 with RESULT_OK reads cleanOrder further down, and cleanOrder is probably null when the order has not loaded or the activity was recreated. I could guard every caller of rebuildSelectedItems, but it is simpler to make the method itself create an ArrayList when the field is null. After that, clear() and the refill loop run as they do today, and a later onItemsLoaded still swaps in the loaded list. I will update both comments that claim the list must not be null.

For the result path, I return early with a ToastUtils message, "数据错误，请刷新重试", before any extras are read. If cleanOrder is present, the existing flow does not change. A test should call rebuildSelectedItems with selectedServiceItems null and with subServiceItems empty or populated. It should also send a 104 result while cleanOrder is null, then check that the toast appears and nothing else runs.